The PrankDao interface refers to types through unclear short names like p_2, Unit from t9, and Continuation from v9. The data layer is hard to read and cannot be tested against a real Room database. It should use the actual LiveData, Unit and Continuation types so the DAO can be read, maintained and exercised in tests.

Today PrankDao returns p_2 from observeCategoryItems and observeCoinsEarned. insertCategoryItems takes a Continuation from v9 and a Unit from t9. These names say nothing about what they are. The implementation class uses the same kind of names, calling c_2.d, database.c, m and i. It is practically unreadable, and a Kotlin test cannot call it with real coroutines or observe it as LiveData. I am switching the interface to androidx.lifecycle.LiveData, kotlin.Unit and kotlin.coroutines.Continuation. The implementation moves over at the same time to CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction and InvalidationTracker.createLiveData. The signatures of the two files have to agree, so they change together. Any other callers of p_2 probably need a look as well.

I am keeping the raw LiveData rather than adding generics. That keeps the contract as it is now, and callers cast the values. A Robolectric test should pin down three things. An inserted coin record is observed with a fresh id and then updated. Categories insert through the suspend path and updateCategoryItem persists the change. Favourites are inserted, found, listed and deleted.